The binding class for the joke screen uses names that say nothing. Every view lookup goes through a helper called `butterknife.a.a_2.a`, and the method that clears the bindings is called `a()`. Neither name matches the view-binding library's own API. The `Unbinder` contract expects `unbind()`, so callers that release bindings by that name probably cannot reach this class. The joke screen should bind and release its views through the library's documented names, the same as the other screens and adapters being brought in line alongside it.

Right now the `JokeActivity_ViewBinding` constructor fills seven fields: `toolbar`, `toolbarTitle`, `btnVoteUp`, `btnVoteDown`, `btnShare`, `viewPager` and `layBanner`. Each one goes through `butterknife.a.a_2.a`, which takes the source view, the id, a description such as "field 'toolbar'" and the expected class. The release method is an `@Override` named `a()`. It reads `target` and throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. It is unclear what `a_2.a` and `a()` refer to. They do not match the library's `Utils.findRequiredViewAsType` or `Unbinder.unbind()`. The override only makes sense if `Unbinder` really declares `unbind()`, and that needs a check against the library version in use.

I'll switch every lookup to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, and rename the override to `unbind()`. I'm keeping the fully qualified name rather than adding an import, to match the neighbouring adapter binding, which writes it the same way. The other activity bindings import `Utils` instead, and either form works. Renaming only the method and leaving the lookups alone would leave the class half-readable. The call sites in `JokeActivity` are moving to real names at the same time (`presenter`, `notifyDataSetChanged`, `createPresenter`), so the binding should follow. Any place that still calls `a()` on an unbinder will need a look.

The clear-once rule stays exactly as it is: the first call to `unbind()` clears the target, and a second call throws. A test should inflate the joke layout, build the binding, and check that all seven fields are non-null and of the declared types. It should also check that a missing id fails with the field description in the message, and that calling `unbind()` twice throws `IllegalStateException` with "Bindings already cleared."